In the fortune screen, the "Sao tốt - sao xấu" and "Việc tốt - việc xấu" panels are built from LunarCalendar methods whose names (getDayAdvice, getMonthAdvice, getStarNotes, getMonthStarNotes) do not say what they return. Someone reading the screen cannot tell which line is which. The calls should read as good stars, bad stars, good-star uses and bad-star uses, with no change to what gets displayed.

Right now the star panel fills "Sao tốt" from getDayAdvice and "Sao xấu" from getMonthAdvice. The work panel fills "Nên làm" from getStarNotes and "Hạn chế" from getMonthStarNotes. The "Day" and "Month" in these names suggest a split by day versus month, but what they actually separate is good stars from bad stars. A comment in getMonthStarNotes says its columns line up with badStarNames and badStarUses. So I am renaming them in LunarCalendar to getGoodStars, getBadStars, getGoodStarUses and getBadStarUses, and updating the four call sites here to match. The labels, the line wrapping and the panel titles stay the same.

This fits a wider renaming in the same spirit: getNextBranch becomes getMonthBranch, computeSolarLongitudes becomes computeBiorhythm, and the Mode constants become day, month and year fields. Every other caller of the old names has to move too. RulesTest already calls the methods by the old names, so those calls switch. The existing assertions on the returned strings should pass unchanged, which confirms that this is purely a rename with no change in behaviour.